On the screen for updating an appointment, the "Serviços" picker does not show service names. The activity converts the service objects straight into a string array, so the list does not show readable names and adding a service while editing does not work. Users need to see each service's name and add services to an existing appointment, with the end time recomputed from the services chosen.

Today the add-services button in AtualizarAgendamentoActivity builds the dialog items by calling SQL_Utils_Servicos.SelectServico(...).toArray(new String[0]). SelectServico probably returns ObjServico objects, not strings, so that copy into a String array cannot produce the service names the dialog should list, and the picker is not usable. The simplest fix is to map each result through ObjServico::getNome before turning it into the array. The boolean selection array keeps the same length as the name array, so indices still line up with the service list. Building a custom adapter would be heavier than this needs.

The existing update test in AgendamentoTest only changes client and time, so it never opens the picker. I'll extend it to click buttonAdicionarServicos and pick the item at index 1. It then checks that recyclerViewServicosSelecionados holds 2 items and that saving at 9:15 gives a final time of 10:30 instead of 9:45, matching the added Escova.